The toggle classes behind the recipes and favourites screens have misleading names. In RecipesViewModel, onFilterTagSelected delegates to a "favourite selection" toggle and onFavouriteSelected delegates to a "recipe selection" toggle. Each toggle should be named for the screen and the state it actually changes, so readers are not misled.

In RecipesViewModel, onFilterTagSelected calls FavouriteSelectionToggle and onFavouriteSelected calls RecipeSelectionToggle. Both are (Long) -> Unit callables that take the view model. The names have drifted from what the classes do: one toggles a recipes filter, the other toggles a recipes exclude filter. The second one also imports FavouriteIdsUpdater, which probably explains the confusing name. FavouritesViewModel has the same problem with FavouriteToggler and ToggleFavouriteAction behind setExpandedState and selectExcludeFilter.

I'm renaming rather than inlining, because most handlers in these view models follow the same small-callable pattern (FilterTagToggle, RecipeSelectHandler). The new names follow a screen-plus-purpose scheme: RecipesFilterToggle, RecipesExcludeFilterToggle, FavouritesExpandedItemToggle, FavouritesExcludeFilterToggle. Behaviour doesn't change, and the public view-model method names stay as they are. Imports in both view models need updating, and the class files move to match. I still need to search for other references, such as tests or DI wiring, and update them. Existing tests that exercise onFilterTagSelected, onFavouriteSelected and selectExcludeFilter should pass unchanged and confirm each method still reaches the same state update.